This screen section no longer compiles against the current data and function types. TitleContent now sits in the app's data models package, NotificationItem's pipe-separated link field has a new name, and the date-range dialog expects a different dismiss-callback type. The notification detail view and the date-range dialog should build and behave as before: link buttons still appear for notifications that have links, and dismissing still works.

Right now the screen lambda imports TitleContent from the old `model` package. It reads `notificationItem.links` to decide whether to show the link button, then reads `currentItem.links` again after re-fetching the state value and asserting it is non-null. It then splits that string on "|" with `xc.h.u0`. The date-range dialog is called with the dismiss handler cast to `Function0`. Other files have moved TitleContent into `app.data.models` and probably renamed the NotificationItem field to `link`. `DateRangeDialog` probably now takes a `functions.ActionFunction` parameter, so all three references break here.

The least risky fix is to follow those upstream changes rather than add compatibility shims or aliases. I will swap the import for the one from `app.data.models`, read `link` in both places, and cast `onDismiss` to `functions.ActionFunction`. The cast only holds if `ClickHandler` implements that interface; I still need to check that, otherwise it fails at runtime with a ClassCastException. The behavior around empty and null values should stay as it is: the button appears only for a non-empty string, and the pipe split is unchanged. A test should cover three things. A notification with a piped link string should produce one button per segment. A null or empty link should produce no button. Dismissing the date-range dialog should hide it.